Config fragments each set their own differently named global flag after an entry changes: zoneChanged, d, isZoneChanged. Dialog callbacks also go by several names. So whatever decides that a restart is needed cannot rely on one signal. Every config screen should raise the same flag and answer the same option-selected callback.

Right now onEntryAdded in VisitorInfoConfigFragment sets Global.zoneChanged and then rebuilds the zone summary text. OccupancyOverviewConfigFragment sets Global.d. ZoneSummaryConfigFragment sets Global.isZoneChanged. The consumer probably has to check all three, and an unclear name like d makes that easy to miss. I am folding them into a single Global.restartRequired. In this fragment the assignment still comes before updateZonesText, as the comment requires.

The dialog callback has the same problem. It is onDialogValueChanged here, onDialogOptionClicked in the occupancy screen and onFilterSelected in the zone summary fragment. I am renaming all three to onOptionSelected so they match one shared listener interface, which probably means that interface changes too. The id handling does not change: VIEW_MODE and NUMBER_OF_VISITOR still refresh labels and other ids are still ignored.

Global itself and every reader of the old flags still need a look. A test should check that adding an entry sets restartRequired and that the listener dispatch reaches onOptionSelected.